Two problems in the live room need fixing. First, when a room opens fast with its stream URL, the player starts before the room's profile/settings arrive. The viewer's connect modes are built at that moment and never see the settings. Second, sticky events a closed room sent through the component dispatcher survive the room. The next room's components then receive stale state, such as an old game control. Tests currently work around both by clearing dispatcher internals. The app itself should behave correctly.

Right now, the first time the player is created in the play path, the AudienceModeManager is built right next to it and attached as a controller. On a quick open, `profile` is still null at that point (the bean falls back to `quickOpenUrls` and link model 0). So the mode manager starts before the settings exist. I want the manager created only once settings are there. In the play path I'll build it only when `profile != null`. In the settings request's `onFinish`, if a player already exists, I'll build it there. A null check on `audienceModeManager` keeps it to a single instance. It probably has to be cleared when the room releases, so a new room builds a fresh one; I still need to check the destroy path. The `onFinish` path needs care when the request fails. I'll check whether `onFinish` runs even on error, since then the modes would start without a profile.

For the sticky events, the dispatcher is a process-wide singleton that replays sticky events to later subscribers. So a closed room's events leak into the next room. I'll give CmpDispatcher a method that drops its sticky events and call it on destroy, right after `rootComponent.detachAsRoot()`. That lets the test bases stop sending a fake "game ended" control and stop clearing the `dispatchers` map by reflection. Tests should pin two things. A quick-opened room's modes see the profile. A room opened after another one closes gets no leftover game control.